The download tests stop as soon as tapping a downloaded book (from the bookshelf or from the cover's read button) produces an intent for the reader with the right book id. That shows nothing about what the reader does next. The point of downloading is offline reading, so the tests should show that the reader actually opens the book, displays its first chapter from the unzipped package, and never asks the server for a chapter. A regression that quietly falls back to the network would otherwise go unnoticed.

Right now two tests make the same checks after a download finishes and `assertUnzipped("101")` passes. One taps the shelf cell and the other taps `bookcover_bt_read_free`. Both then take the started intent and check that its component is `BookContentActivity` and that the serialized `BookParams` extra carries book id "101". The tests never run the reader. If it ignored the local files and fetched chapters over the network, both tests would still pass.

I want one private helper that both tests call with their intent and the book id. It launches `BookContentActivity` through Robolectric's `buildActivity(...).setup()` and checks that `readerController.getBookParams()` reports the same id, which keeps the old id check. It reads the first chapter's text from the stub's book JSON (`StubServer.book(bookId)`) and waits until the controller's `text` contains it, because loading probably happens off the main thread. It also asserts that `StubServer.last("/api/book/chapter")` is null, meaning no chapter request ever reached the stub. I get at `text` through `ReflectionHelpers` instead of adding a getter, so production code stays unchanged.

Dropping the explicit component-name check is fine, since `buildActivity` on `BookContentActivity` together with a matching book id covers the same ground. I need to check that `readerController` is visible to the test, and that `StubServer.last` returns null for a path that was never requested and isn't left over from earlier in the same test. The explicit `BookParams` cast disappears from these two tests, but the import may still be used elsewhere in the file.